The hand-written response adapters read and write `__typename` through `Adapters.StringAdapter`. The Apollo `com.apollographql.apollo3.api` package being moved to exposes `StringAdapter` directly. These adapters need to build and keep serializing `__typename` as they do now, alongside the generated adapters.

Right now `TypedResultAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. In `toJson` it writes the name and then calls `Adapters.StringAdapter.toJson` before the flashcard fragment fields go into the same object. The generated adapters under `sharpen`, such as `SectionAdapter2` and `ItemWrapperAdapter`, are switching their imports from the `v6`/`z6` packages to `com.apollographql.apollo3.api` and calling `StringAdapter` at the top level. This file should follow the same pattern so both sides use one reference.

I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly in both directions. I'm keeping the named arguments and the field order, so `__typename` still comes first and the fragment fields follow without a name of their own. The other hand-written adapters, such as `TypenameAdapter4`, `ResetProgressResultAdapter` and `DetailAdapter`, need the same edit. I still need to check where `JsonReader`/`JsonWriter` resolve from in this file. A round-trip test should confirm that `__typename` and the fragment fields come out of one flat object exactly as before.